The DAO accessors on HODatabase are named after the wrong things. getPrimaryDao returns the ContractDao, and getContractDao returns the CacheDao. getValidityDao hands back the PredefinedContractDao, getSettingsDao the CustomerProfileDao, getTransactionDao the RemoteSettingsDao, and getGroupDao the OperatorDao. Anyone reading the repository or the tests has to remember this private mapping, and it is easy to fetch the wrong DAO or misread a call site. Each accessor should be named after the DAO type it returns, with every caller updated to match. Behaviour must not change: the same queries have to hit the same tables.

In the data repository, contract queries such as findContract, findContractItems, findContractsByPage, findContractsFiltered, the Legacy variants and observeContract all go through database.getPrimaryDao(), which actually returns a ContractDao. Cache entries go through getContractDao(), which returns a CacheDao. Remote settings are saved and read through getTransactionDao(). Predefined contracts go through getValidityDao(), customer profiles through getSettingsDao(), and operators through getGroupDao(). None of these names matches its type, and the backing fields in HODatabase_Impl are just as confused: cashDao holds the CustomerProfileDao, remoteSettingsDao holds the PrePaidStationsDao2, and so on. That is the real problem. The wiring works, but each name points a reader somewhere false.

The fix is to rename every abstract accessor on HODatabase to match its return type. The new set is getCacheDao, getContractDao, getNfcSupportDao, getPrePaidStationsDao, getPredefinedContractDao, getCustomerProfileDao, getRemoteSettingsDao, getProfileDao and getOperatorDao. I also rename the fields in the implementation class so each field name matches its type.

I considered adding correctly named methods next to the old ones and deprecating the old ones. That fails here because several names swap meaning. getContractDao has to move from CacheDao to ContractDao, getProfileDao from NfcSupportDao to ProfileDao, and getOperatorDao from PrePaidStationsDao2 to OperatorDao. A single method name cannot return two types, so aliasing is impossible and every caller has to move at once. Given that, I prefer a clean rename over inventing a third naming scheme.

That reuse of names is also the main hazard. A leftover call to getContractDao() that used to mean the cache will now reach the ContractDao. It will only compile if the method it calls also exists on ContractDao, and if it does compile it is a silent behaviour change. So in the repository I check each call against the method it invokes. In saveOperators, insert(entry) with a CacheEntry must become getCacheDao(). observeCardVerify must also become getCacheDao(). The insert(operators) call in saveOperators moves from getGroupDao to getOperatorDao. Anything that used getProfileDao (NfcSupportDao) or getOperatorDao (PrePaidStationsDao2) needs to go to getNfcSupportDao and getPrePaidStationsDao.

clearTables inside HODatabase must keep clearing the same four DAOs under their new names. The same holds for the getter pairs in the implementation class, where the OperatorDao getter and the NfcSupportDao getter currently have crossed field names. The other files that still use the old names probably need a search across the project as well.

The database test already touches contracts, groups, predefined contracts, remote settings and the cache through these accessors. After updating it, it should prove each renamed accessor still reaches its intended tables. That means contracts written with replaceAll and read back with findContract, page and group queries returning the same counts, remote settings starting null and being readable after a save, and cache entries coming back by identifier. Together those checks confirm that nothing swapped silently during the rename.